The event hub that BaseActivity relies on now exposes its channels as Kotlin-style properties instead of Java getter methods, and its FPS refresh channel no longer delivers a Float. As a result, the hidden-door toggle, the debug FPS and memory overlays, and the onDestroy cleanup in BaseActivity no longer compile. The activity needs to be brought in line with the new shapes. Behaviour must stay exactly as it is: closing the hidden door hides the float button, debug builds show the FPS value and a detailed memory overlay, and both subscriptions are released when the activity is destroyed.

At present BaseActivity reaches the event hub through getter calls, getSwitchHiddenDoor() and getFpsRefresh(). It posts false on the hidden-door channel from the settings dialog and subscribes to it to show or hide floatButton. In the debug block it subscribes to the FPS channel and passes each value straight to fpsOverlay.setText. It sets memoryOverlay.displayMode with property syntax. In onDestroy it unsubscribes from both channels with this activity as the key. The hub's API has moved to properties, switchHiddenDoor and fpsRefresh, probably because EventMgr is now a Kotlin object, so every getter call here has to become a property access.

Two spots need more than a rename. The FPS channel now carries a numeric type that is not Float. I convert with toFloat() at the subscription and leave the channel's type and the overlay's signature alone, because other producers and consumers of the channel probably depend on its new type. I could add a Float overload to FpsOverlayView, but a one-line conversion at the only consumer is simpler. For MemoryOverlayView, property assignment of displayMode no longer resolves, probably because the setter is no longer seen as a Kotlin property. I call setDisplayMode(DisplayMode.DETAILED) explicitly and do not change the view.

Related callers elsewhere need the same treatment: ScheduleManager posts on prePageEvent, FamilyWarningNet needs a toFloat() on warnValue, and the schedule lists become non-nullable. Any other project callers of the old getters still need a look. Unsubscribing in onDestroy is unchanged in spirit. It still runs for both channels even when the debug block never subscribed, so unsubscribe must tolerate an unknown key. A test should check three things: posting false on switchHiddenDoor hides the float button, an fpsRefresh value reaches the overlay as the same number in Float form, and after onDestroy neither channel calls back into the activity.